The ring list screen can get stuck and crash. When a load comes back with no rings, or fails, the pull-to-refresh and load-more indicators keep spinning, because nothing tells them the request is over. Also, if the user leaves the screen while a ring is still loading or downloading, the app can crash when the result arrives, because the screen is no longer attached to an activity. Both cases should end cleanly. An empty or failed load should stop the indicators, and late results should be handled without crashing. A finished download should still be cached for later use.

In the ring list response handler, only a non-empty list reaches `showRingList`, which probably stops the refresh layout's animations. An empty or null list falls through to the empty-view tips with nothing stopping `mRefreshLayout`, so the spinner stays up. I'll add an else branch that, when `mRefreshLayout` is non-null, calls its `c()` and `f()` methods. The names are unclear, but they are probably the finish-refresh and finish-load-more calls used elsewhere. The same handler also builds a failure Toast from `getActivity()`. If the fragment has detached by the time the response lands, that is null. I'll guard the Toast, and the empty-tips text still updates either way.

The two download paths have the same problem in a sharper form. `RequestUtil.downloadToPath` completes on another thread, and the callback then calls `getActivity().runOnUiThread`. If the user has navigated away, that dereference throws. In the first path the URL/path building already calls `getActivity()` synchronously when the download starts, so I'll grab the activity into a local when each download starts and let the callback hop threads through that local. That avoids a lookup at completion time that may return null. The alternative is checking `getActivity()` inside the callback and dropping the result. But that would skip `CallShowSettings.saveString(ringId, ...)`, and the cache is useful even if the screen is gone, since `onActivityResult` looks up that path later. So the save stays unconditional. Only the ringtone step that follows bails out when `getActivity()` is null, folded into the existing `!isRingTone` early return.

Tests should check three things. First, an empty or failed response stops the refresh indicators and shows the right tip. Second, a failure after detach does not crash and shows no Toast. Third, a download that completes after detach still saves the cached path without setting a ringtone or crashing. The code after the guard still calls `getActivity()` several times, so I should look at whether it can change between those calls.